API-level checks in this class, and in similar ones across the app, compare Build.VERSION.SDK_INT and @TargetApi against bare numbers such as 17. Readers have to remember which release each number means. The checks should name the Android release they refer to, so intent is clear and the levels are easier to audit, with behaviour unchanged.

DeviceCapabilities compares SDK_INT with the literal 17 in two places. One is in getNavigationBarState, which chooses between queryNavigationBarViaWindowManager and hasNavigationBarResource. The other is in getRealScreenSize, which decides whether to call display.getRealSize directly or try the older path. getRealScreenSize also carries @TargetApi(17). Level 17 is Jelly Bean MR1, so I will use Build.VERSION_CODES.JELLY_BEAN_MR1 in all three spots. The constant equals 17, so the comparisons and the lint annotation behave exactly as they do today, including on a device at exactly 17. Build is already imported here, since SDK_INT is used.

I am not rewriting the checks into helpers or changing the fallback logic. The point is readability only. The same cleanup goes through the notification, credential, service, application and device-ID classes: 21 becomes LOLLIPOP, 24 becomes N, 25 becomes N_MR1, 26 becomes O and 33 becomes TIRAMISU. Any file that does not import android.os.Build yet needs the import. No new test is needed. Existing tests on the navigation-bar and real-size branches should still pass on both sides of level 17.